The payments screen no longer builds against the current payment models and payments view model. The saved-card list, the second card list, the floating game card with its verify-and-redeem flow, and the gift-card redeem sheet all still use older member names that the models, view model and popup no longer expose. The screen should compile again and keep its behaviour: masked last-four titles, brand icons, expiry subtitles, the verification dialog text, and opening the redeem sheet after success with the same card-limit check. Without this, the payments feature cannot ship.

Right now the screen reads a lot of old names. In the first card list it builds the title from `item.cardDetails?.lastFourDigits`, picks the icon from `item.type`, and uses `cardDetails?.expiry` for the subtitle. In the second list, for every non-CASH brand, it reads `lastFourDigitsString` and `expiryDateString` as properties. The game-card popup comes from `getGameCard()`. Verification takes `dialogTitle`/`dialogMessage`, and redeeming goes through `redeemGameCard`. The redeem sheet is given `imageUrl`, `cardLimit()` and an `isLimitedTime` argument. The shared types and the view model have been renamed, so none of these references resolve anymore.

I'm going to map each use to its current counterpart and leave the screen's structure as it is: `card?.last4`, `paymentType`, `card?.expiry`, `getLastFourDigitsString()` and `getExpiryDateString()` as functions, `getDefaultCard()`, `title`/`description`, `setSelectedCard`, `imageURL`, `getCardLimit()`, and the popup's `isCompleted` parameter. I could add compatibility aliases on the models to keep the old names working, but that would leave two vocabularies in the codebase. The delivery-info screen is being moved to renamed components in the same way, so following the new names directly fits with that.

A few of these still need checking. The card is still re-read at redeem time instead of reusing the captured one, and that stays intended. I do need to confirm that `setSelectedCard` really redeems and calls its success lambda the way `redeemGameCard` did, because that lambda is the only thing that swaps the popup for the sheet. It's unclear whether `isCompleted` means the same thing as `isLimitedTime`. The expression feeding it stays the same (limit equal to 6 or 12), but the popup's handling of that flag needs a look. The null-safe fallbacks stay: a missing card gives an empty last-four suffix and a null subtitle, and no default card means nothing is drawn even when the flag is set.

A test should check the masked title and icon for a card with and without card details, and that CASH entries are skipped in the second list. It should also check that the popup renders only when a default card exists, and that a successful redeem hides the popup and shows the sheet with the limit flag true for 6 and 12 and false otherwise.